When a PC game launches into a container that already holds a PC session view, that view is not found and reused. The launcher looks it up by the id that only the mobile session view carries. The two session views should share one identity so either can be found and reused. View lookups across the gaming UI should also use the app's own resource ids, not a separate id holder.

Right now GamingView calls setId(ResIds2.gamingView) and PcGamingView calls setId(ResIds2.pcGamingView). LaunchDelegate calls container.findViewById(ResIds2.gamingView) and then checks `is_pc && lastView instanceof PcGamingView`. A PC view never carries that id, so the reuse branch for PC can't fire. I could add a second lookup for the PC id. But the launcher treats both classes as one session slot, so giving both views the same id, R.id.gaming_view, is simpler. A single findViewById plus the existing instanceof checks then covers both. One edge case: if both views ever sit in one container together, findViewById returns only the first match. The launcher looks for one prior session, so that should be fine, but it is worth confirming.

While I'm here, I'm moving every ResIds2 lookup to generated R.id values. That covers mobile_input_view, pc_input_view and rtc_container, the keyboard panels in LocalSoftKeyboardView, and the number and text pad views in PcVirtualKeyboardView. Those ids must exist in the layouts, and any remaining ResIds2 users need checking. GamepadMappingTest and MobileInputTest have to switch too. A test should launch a PC session twice into the same container and confirm the existing PcGamingView is handed back.